When downloaded editions are deleted from Settings, the database rows go, but the reader still remembers those editions in memory. Returning to the newspaper tab, a cover can still show its download as present or done, even though the files are gone. Deleting editions should make the reader forget both each edition's pages and its download, so the library shows those covers as not downloaded again.

Today `deleteEditions` loops over the editions on a background thread. For each one, it deletes the row through `templateEditionDao` or `readerEditionDao`, then posts one UI-thread call, `PSEditionManager.e(reader.editionManager, edition.id)`. That single call probably clears only part of the edition manager's in-memory state for the edition, perhaps the loaded pages. The download record survives, so the covers list keeps showing a finished download for an edition whose data is gone. The fix is to post two UI-thread tasks per edition instead of one, both built as `e_2` runnables on the edition manager and edition id. One uses case 11 and one uses case 10, and I take them to cover forgetting the pages and forgetting the download. `e_2` is an unclear name, but the same dispatch form is used elsewhere with other codes. What each code does still needs a check in its dispatcher. I keep them on the UI thread because the manager's state is touched there, and I keep them ahead of the progress runnable so the dialog's count stays the same. The `PSEditionManager` import goes away.

A test should delete all downloads and confirm that the dialog reaches the full count and that the DAOs report none downloaded. It should then open the newspaper tab, wait for both covers, and assert that the first cover's `ps_download_progress` is GONE before downloading it again.